The packaging command reads several options that take a value the same way: it checks whether the option word comes next, consumes it, then consumes the value. Today that sequence is written out by hand for -arch (in two places), -configuration, -platformsdk, the repeatable -extdir and -platformoptions. The copies make the argument handling long and easy to get subtly wrong when options are added or edited. The parsing should be consolidated so every such option is read one consistent way. What users can type, in what order, and what it does must not change.

Right now each value-taking option in the package tool is parsed inline: `this.args.peek(name)` guards a block that calls `this.args.accept()` once to drop the option word and again to take its value, then hands the value to the packager. The app-bundle path does this for -arch. The main path does it for -configuration, -arch and -platformsdk, and loops on `peek("-extdir")` to collect any number of extension directories. The extension path does it for -platformoptions once per platform. Nothing is wrong with any single copy. The issue is that there are six of them.

I want one private method that takes the option name and returns the following word when that option is next, or null when it is not. It declares `UsageError` because `accept` can probably raise it when the value is missing. Each call site becomes a null check followed by the packager call. The repeated -extdir case turns into a loop that keeps asking for the option until it gets null. I considered returning a `File` directly, but -arch and -configuration are plain strings, so the method returns a String and callers wrap it in `File` where they need one. For -platformsdk that means holding the string and only building the `File` when `setDeviceSDKDirectory` is called later, after the file arguments are parsed. The effect is the same, since that call already happens only when the value is non-null.

Behaviour has to stay identical. `peek` only looks at the next argument, so the options are still matched in the same fixed order as before: -configuration, then -arch, then -platformsdk, then any -extdir. A missing value after an option word still ends in whatever `accept` does today. The signing-options branch keyed on `ARG_STORETYPE` and the -C handling in the extension loop follow different patterns, so I leave them alone. The signing code elsewhere is moving to a shared helper in the same effort, but that is independent of this parsing.

Tests should pin down several things. Each option still reaches its packager setter. Several -extdir values are all added, in the order given. Omitting an option leaves the packager untouched. An option given as the last word, with no value, fails the same way it did before.